Copying and deleting files through this utility class is unreliable. A single channel transfer can move only part of a large file, so the copy can come out short. A failed copy can leave its streams open. Deleting a plain file throws an exception, and deleting a non-empty folder leaves the folder in place. Copies should be complete, streams should close on failure, and deletes should fully remove the target.

The copy path calls inputChannel.transferTo(0, inputChannel.size(), outputChannel) once and treats the returned count as the whole file. transferTo is allowed to move fewer bytes than requested, so large files can end up truncated while flag still becomes true. I'll loop, passing the running total as the position and the remaining length as the count, until size reaches inputChannel.size(). The existing comment about arg1 being an int stays accurate; I'll just note that a single call may be partial. In the outer catch, the streams are never released before message 4 goes out. I'll call saveClose on inputStream and outputStream there. That helper probably tolerates null, but I should check, because either stream may not have been opened yet.

deleteFiles dereferences files.length, and listFiles returns null for a plain file, so it throws. After recursing it also returns false without deleting the folder itself. Treating a null array like an empty one covers plain files, and ending with filePath.delete() removes the folder once its children are gone. Tests should cover a multi-gigabyte copy arriving at full length, deleting a single file, and deleting a nested non-empty tree, with the root gone afterward.